The secondary message handler names its local variable for the reception band `musicBand` in every place it reads the band from receive metadata. That covers the T, C, R4, burst, LoRa and TSUNB paths. The name has nothing to do with radio reception and misleads anyone reading or reviewing the code. The variable should get a name that says what it holds: the radio band of the received frame. Behaviour must stay exactly the same. The same cleanup covers a similar misleading parameter name in the M-Bus data records result class.

Today each receive-metadata branch in `DmSecondaryMessageHandler` follows the same pattern. It sets the transmission encoding and the reception quality indicator. It also reads the band into a final local of type `DmRadioBand` named `musicBand`, and if that is non-null it stores `musicBand.name()` as the metadata entry "rf.band". The pattern appears in the T, C, R4, burst and LoRa blocks and again in the TSUNB block further down. The type is already `DmRadioBand` and the metadata key is already "rf.band", so the variable name is the only thing that suggests audio. That is confusing, and probably a leftover from copy and paste.

I want to rename the local to `radioBand` in every one of these blocks. It is short, it matches the type name, and it fits the "rf.band" key. One alternative is to inline the getter calls into the null check. That means calling `getBand()` twice, or reshaping each block, which is more churn than a naming fix deserves. Another alternative is to pull the repeated logic into a helper that takes a `DmRadioBand` and the message. That would reduce the duplication, but the metadata classes (`DmRxMetaDataT`, `C`, `R4`, burst, LoRa, TSUNB) probably share no common band accessor. A helper would therefore still need the getter result passed in, and it would widen a cosmetic change into a structural one. I'd rather keep this change purely a rename.

Each declaration sits in its own `if` block, so reusing the name `radioBand` in every block causes no shadowing or redeclaration conflict. That is the same situation as the current repeated `musicBand`. I have to make sure I catch every occurrence, including the TSUNB one that is far from the others. A search for `musicBand` across the file should come back empty afterwards. The null checks, the metadata key and the value (`name()` of the enum) all stay the same, and the ordering relative to `setReceptionQualityIndicator` stays as it is. In the LoRa block the band is set before the quality indicator, and in the others after it.

In the same spirit, `OperationResultMBusDataRecords.addLogEntry(DateTimePoint)` has a parameter called `ricoDate`, whose meaning is unclear. I'll rename it to `dateTime`, matching its type, and keep the forwarding call to `addLogEntry(..., EnumTsPrecision.DATE_TIME)` unchanged. Java parameter names are not part of the call signature, so callers are unaffected.

There is nothing new to test functionally. The existing tests, if any cover the handler's metadata mapping, should pass unchanged. What they should pin down is that a received frame with a band produces an "rf.band" metadata entry equal to the enum constant's name, and that a frame without a band leaves the entry absent. Ideally there is one case per encoding path, so that a later edit to one of the duplicated blocks can't silently diverge.